Several members injectors name their javax.inject.Provider fields and parameters exactly like the fields they inject, for example schedulerProvider and vehicleUserLocationProvider. That breaks the naming convention used everywhere else, where the injected field's name gets a Provider suffix. Code like instance.schedulerProvider = schedulerProvider.get() reads as if a value were copied onto itself, and inline comments exist only to explain it. One Javadoc also names the wrong class. The wrappers should follow the convention in every affected injector, the explanatory comments should become unnecessary, and behaviour and signatures should stay the same.

Today the application's members injector holds one Provider per injected field. Almost all of them are named after the target field plus a Provider suffix, such as analyticsSenderProvider feeding instance.analyticsSender and bcoRouteHelperProvider feeding instance.bcoRouteHelper. Two break the pattern. The SchedulerProvider wrapper is called schedulerProvider, and the IVehicleUserLocationProvider wrapper is called vehicleUserLocationProvider. In both cases the target field's name already ends in "Provider", so the suffix appears to be there already and the wrapper shares the name of the field it fills. The injectMembers body therefore contains instance.schedulerProvider = schedulerProvider.get(), and two comments explain that the left side receives the object while the right side is the javax.inject wrapper.

The code is not wrong, but it is needlessly confusing. The same collision shows up in the constructor, in the create factory, and in the static injectSchedulerProvider and injectVehicleUserLocationProvider helpers. The comments only exist to paper over the naming. The Javadoc on currentTripLifeCycleProvider has a separate problem. It explains why the Relay type is spelled with its full package, but it contrasts that with an imported "d_2" whose meaning is unclear. The fields it means are the ones typed with Subject, so the comment should say Subject.

The fix is to apply the convention literally: append Provider to the field name even when the name already ends in Provider, giving schedulerProviderProvider and vehicleUserLocationProviderProvider. I considered shortening the names instead, for example schedulerSource or a bare scheduler. That would make these two wrappers the only ones not derived mechanically from the field name, which is the exact inconsistency I am trying to remove. The doubled suffix looks odd at first, but it is predictable: a reader can always get from a wrapper to its target by dropping one trailing Provider. Once the names differ, the two explanatory comments in injectMembers can go.

The rename has to be applied everywhere the names appear. That means the private field declarations, the constructor parameters and their assert/assignment pairs, the create factory's parameters and the arguments it forwards, and the parameters of the two static inject helpers. The target side stays as it is: instance.schedulerProvider and instance.vehicleUserLocationProvider keep their names because they belong to the application class. The helper method names injectSchedulerProvider and injectVehicleUserLocationProvider also stay, since they are derived from the target field. Parameter and private field names are not part of any caller's contract in Java, and the parameter types and order do not change, so callers of the constructor, create or the static helpers need no edits. The assert null checks keep their current behaviour.

The same collision probably exists in other injectors. The trip provider service injector already has the same two names. The A4A application injector has schedulerProvider plus eventsProvider for a LoginStatus. The onboard/offboard sync service injector has schedulerProvider. Those get the same treatment in the same pass. Other injectors may still need a look for any field whose target name already ends in Provider.

Because nothing observable should change, a test should pin down the wiring rather than the names. It should build the injector through create with stub providers that return distinct objects, call injectMembers on an application instance, and assert that instance.schedulerProvider and instance.vehicleUserLocationProvider hold exactly the objects those stubs returned. It should check the same thing through the static inject helpers. That would catch an argument accidentally swapped in create's forwarding list, which is the realistic mistake in a rename this wide.